The main screen keeps its map fragments in static fields on MainActivity and AMapFragment, and the signed-in user's location lives in App. Today only the main-screen tests reset this state after each test, and the friends tests reset only the location. Any other test that opens a main screen or sets a location can leak it into the next test. Every test should start from a clean state, whichever base class it uses.

Right now MainScreenBase has its own @After method, clearStatics. It uses reflection to null MainActivity's bMapFragment and gMapFragment and AMapFragment's f, then calls App.setCurrentUserLocation(null). FriendsTestBase has a separate @After that clears only the location. Tests built on the other subclasses of AppTestBase, such as ProfileTestBase, get none of this. If one of them reaches a main screen or sets a location, the next main screen would pick up that test's fragments. Each of these subclasses cleans up its own corner, so I would have to keep adding per-subclass resets every time a new screen touches this state.

The reset belongs in AppTestBase.stopServer, which already clears the current user after every test. I will null the location and the three static fields there, before server.stop(). Robolectric's ReflectionHelpers.setStaticField replaces the hand-written Field lookups. With that in place, clearStatics goes away from MainScreenBase together with its imports of After, Field and AMapFragment. FriendsTestBase's clearOwnFix and its After import go away too. I will also update the class doc so it no longer says it clears the main screen's statics. The field names are strings, so a rename in MainActivity or AMapFragment would break the reset when it runs. The existing main-screen and friends tests should keep passing once the subclass hooks are removed.